The web view screen no longer builds against the rest of the app. It still refers to the older banner and car brand/series/category model classes, the old way of getting the logged-in user from the application, and the old toast call, all of which the shared code has moved away from. The screen should compile and work as before: it should accept its banner extra, report login and credit status to the page, show error toasts, and pass the chosen car back to the page after car selection. Nothing the page sees should change.

Right now the web view activity imports `Banner`, `CarBrandInfo`, `CarSeriesInfo` and `CarCategoryInfo`. It stores the launch extra "banner" in a field typed `Banner`. It calls `BaseApplication.getUserInfo()` in `sendCreditStatus` and `sendUserInfo`, and it shows errors through `ToastUtils.getInstance().show(...)`. The rest of the codebase is being moved to a different set of names. Other screens and the HTTP helper now call `showToast` on the toast utility. The pinyin helper works on `List<CarBrand>`. Imports are being pointed at `navigator.ActivityNavigator` and the `com.chad.library` adapter classes. This activity is one of the places that still uses the old names, so it probably fails to compile once the renames land.

The fix follows the code that has already moved. `BannerInfo` is already imported here, so the banner field and the cast of the "banner" serializable extra can both use it, and the separate `Banner` import goes away. In `onActivityResult`, the three car results read from the "carBrand", "carSeries" and "carCategory" extras are cast to `CarBrand`, `CarSeries` and `CarCategory`. I keep the local variable names (`carBrandInfo` and the others) so the JSON-building code after them stays as it is. The user lookups switch to `BaseApplication.getCurrentUser()`, and the error toast in the posted runnable switches to `showToast`.

I could add small compatibility shims instead, for example an old `show` that forwards to the new method, or a `getUserInfo` alias. That would hide the inconsistency rather than remove it. The other callers are already being updated directly, so this screen should match them. Otherwise two spellings of the same call would stay around in the project.

The edge cases are in the casts. Whoever starts this activity with a "banner" extra must now put in a `BannerInfo`. If any caller still serializes an older banner type, the cast fails at runtime, not at compile time, so I still need to check the call sites. The same goes for the car selection screen: it has to return the new car types under the same three keys. For `sendUserInfo`, the page gets whatever `getCurrentUser()` returns, passed through `setData`. If that object has different fields from the old user object, the JSON shape the page reads could change. I should check that it serializes to the same fields. The status codes stay the same: 100 with an empty message when logged in, and 102 with "未登录" when not.

Beyond this file, every other caller of the old toast method, the old user getter and the old bean names has to move in the same sweep, or the build still breaks somewhere else. Several fragments and activities are being switched already. I should search the whole project for the old names before I call this done.

A test should first confirm the project builds. On the device or in an instrumented test, I should check these things: launching with a `BannerInfo` extra works without a cast error, and the banner is used as before. The credit and user-info callbacks report status 100 when logged in and 102 when logged out. A car selection result reaches the page with the brand, series and category data. An error message posted from the bridge still appears as a toast.